The advert bean and the other data beans carry long runs of hand-written getters, and some have setters, that only return or assign a field. This boilerplate hides what each bean actually holds. The accessors should be generated from the fields, so the beans shrink to their data and logic while callers keep the same accessor names.

RealAdvertListBean today has hand-written getTitle and getAdvertFormat. Its nested AdvertFormat has getImage, and its nested Image has getImage and getLink. Each one only returns its field. The same pattern runs through GiftBean, RewardLogBean, UserInfoBean, CircleListBean and the other beans, and some of them also have trivial setters. The project is moving these beans to Lombok, so I put @Getter on the outer class and on each static nested class. Class-level @Getter does not reach nested classes, which is why each of those needs its own annotation. The static handleAdervtClick method stays exactly as it is, because Lombok ignores it.

The generated names have to match what callers use today. getTitle, getAdvertFormat, getImage and getLink come out identical. Elsewhere, boolean fields such as operator keep the isOperator form, and underscore names such as getUser_id or getGold_name come out unchanged. Lombok needs to be set up as a compile-time dependency and annotation processor in the build; that still needs a look. A test should call each accessor on a parsed advert and check that it returns the field values.